The shared `ViewUtils` and `AppContextHolder` helpers are imported from different packages across the app, so the codebase doesn't agree on where they live and won't build consistently. Each caller should reference the single canonical location of these helpers so everything compiles against the same definitions.

This file pulls `AppContextHolder` from `app.common` and `ViewUtils` from `util`. Across the project the same two helpers are reached through a scatter of packages: `util`, `qu`, `views`, `ui`, `material`, `viewutils` and `appcontext`. That probably reflects one class each being referenced under stale or duplicate paths. The settled homes appear to be `executors.ViewUtils` and `common.AppContextHolder`, and other callers are moving to those. The fix here is just to repoint both imports. I'm not keeping a typealias or re-export shim in the old packages, because that would preserve the split I'm trying to remove.

The call sites in this file stay as they are, provided the canonical classes expose the same members the old paths did. That still needs a check for each member this file uses. Other imports here, such as `app.common.BillingUtils`, remain untouched. The real test is that the module compiles with no unresolved references to the old packages, and that a search finds no leftover imports of them.